The detection settings screen's view model calls the infrared repository with named arguments whose names no longer match the repository's parameters. Those parameters are being renamed to follow the device-setting helper, so the screen fails to compile. The old names also mislead: a parameter called channelIndex actually receives the stream index. The calls for box display, the detection switch and loading the backend frame display should use the new names and still send the same values as today. Nothing the user sees should change.

SettingDetectionViewModel makes three repository calls with named arguments: setBoxDisplay, devReqSetDetectionSwitch and loadBackendFrameDisplay. Today they pass deviceId, channelID/channelIndex, channelIndex/streamIndex, detectionType, display/enable, refresh and observer. The repository parameters are being renamed to the helper's style. The helper's setBoxDisplay takes devId, channelId, subChannelId, eventType, isOn and isForRegion, so these named calls no longer resolve. I keep named arguments rather than switching to positional ones. Several parameters share a type (two Ints for channel and sub-channel, and two Booleans), and named arguments make a swap visible instead of letting it compile silently.

Each value keeps its meaning. channelIndex goes to channelId and streamIndex goes to subChannelId. In setBoxDisplay, detectionType goes to eventType, enabled to isOn and refreshBox to isForRegion. In loadBackendFrameDisplay, detectionType goes to eventId. The detection switch call does not follow the same pattern: it uses devID with a capital D, index for the stream, enabled, secondFlag and loadCallback. I set detection type 18, pass true for the flag that used to be deviceCapable, and keep the DevResponseCallback object. What secondFlag stands for is unclear, and I should check that it really is the old capability flag.

A test should confirm that each call still carries the right values after the rename. The most important pair is the channel and stream indices in setBoxDisplay. In the helper, isForRegion chooses region_display_enabled over box_display_enabled. So a test should check that refreshBox set to false still sends box_display_enabled, and I still need to confirm what refreshBox set to true was meant to do. Other callers of these repository methods probably need the same renames.